AppUtils carries several thin wrapper methods that do nothing but forward to another AppUtils method under a different name. Examples are a short-message wrapper that just shows a short toast, save-style setters for district, taluka and survey ids, a locale wrapper, and an int saver. Call sites use the two names interchangeably, which makes the helper class confusing to read. The wanted outcome is that each helper has a single name and all callers use it.

Right now showShortMessage only calls showShortToast. The same pattern holds for saveDistrictId, saveTalukaId and saveSurveyId, which forward to setDistrictId, setTalukaId and setSurveyId. wrapLocaleContext forwards to updateLocale, and saveInt forwards to setIntPref. Each pair does the same thing, so the aliases add names without adding behaviour. In this fragment, the location validation block calls showShortMessage for each missing field (state, district, taluka, village, survey number). I'll switch those calls to showShortToast, which shows the same message. The text is still built from pleaseSelect plus the field's string resource. I'm deleting the aliases rather than marking them deprecated. Every caller is inside the project, so keeping both names would only prolong the ambiguity.

Other call sites have to change with this one. The district, taluka and survey listeners, ListFieldActivity's attachBaseContext, and the credits writes in EditProfileActivity and BulkPlanFragment all use the aliases. LandTypeFilterFragment still needs a look: I'll move its margin conversion to AppUtils.dpToPx and watch the swapped argument order. The stored preference keys and values stay exactly as they are, including the "districtId:talukaId" taluka form. That matters because earlier saved values must stay readable. The main check is that the project compiles with no remaining references to the removed names. After that, the validation toasts and the saved selections should behave as before.